In WarnPresenter, the colour applied to the alarm count in every warning headline is held in a field named `ecc`. The name says nothing about what the value is or where it is used, so anyone reading the headline-building code has to go back to the constructor to find out. I'd like the field to have a name that says it is the colour for the count, with no change to behaviour. This belongs to a wider cleanup of unclear names across the presenters and views. The goal is that the warning headlines read plainly and are easier to maintain.

WarnPresenter parses "#F23A3A" once in its constructor and stores it in an int field called `ecc`. The comment on the field says it is parsed once so every headline reuses the same colour value. Each branch builds a SpannableString from one of the format strings and sets a ForegroundColorSpan with `ecc` over the digits of the list size. The current-alarm branches use preF, newF, sosF and lastF. The history branches use preFh, tmpF and sosFh. The headline then goes to mView.initWarnList with a code.

The problem is only the name. `ecc` does not say it is a colour, and it does not say what it colours. Every setSpan call refers to it, so a reader checking the span logic has to stop and look it up. The other changes in this cleanup follow the same pattern. They rename `taskId` to `tabPosition`, `gid`/`sid` to `courseId`, and `pd` to `password`, giving each name the role it plays. Here the role is colouring the count, so `countColor` fits. A name like `redColor` would describe the value instead of its purpose and would be wrong if the colour changes. A name like `warnColor` is vaguer about which part of the text gets coloured.

I also considered moving the colour into a resource or a shared constant. That would change more than naming needs, and it is not the point of this pass. The value stays parsed once in the constructor.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and every setSpan call in both switch blocks. A quick search should confirm nothing else in the class, such as a method outside the shown hunks, still refers to `ecc`. If one is missed, the class will not compile, so that case cannot slip through unnoticed.

The span bounds stay as they are. Most branches colour from 0 to the length of String.valueOf(list.size()). The newF branch is shifted by 7 because of its "24小时内新增" prefix. The comments describe these offsets and the point that an empty list still colours the "0". Nothing about them changes with the rename.

Since behaviour should be identical, a test would pin the existing output rather than anything new. For a list of 3 in type 1, the headline should be "3条体温预警" with a span covering 0 to 1 in #F23A3A. For 15 items in type 2, the span should cover 7 to 9. An empty list should still colour "0". The view codes should still be sent as they are now: 11, 12, 14 and 13 for types 1 to 4, and 21, 22 and 23 for the history types. If such tests exist, they should pass unchanged. If they don't, adding them around this cleanup would guard the offsets that the comments warn about.